The shared utility class in the confirmation area still builds its links, formatted text and screen component through the old link-routing, web-link span and component-host modules. The rest of the app has moved to the newer text/link package and the newer way of getting the app component, so this class is one of the last places holding on to the old APIs. That keeps them alive and gives tappable text in confirmation screens different behaviour from elsewhere. Move this class to the current equivalents. Chat/map links, bold styling and plain web links should work as they do today.

This utility class does three link-related jobs. `createLinkSpan` wraps a string in a `SpannableString` with an `AppLinkSpan` over the whole text, plus a bold `StyleSpan` when asked. `buildFormattedText` walks a list of `FormattedText` items and, for URL items, sends "chat" and "map" through `createLinkSpan`. Other bold links get a `WebLinkSpan` with a bold style, and other non-bold links go through `WebLinks.createSpannable(text, link, null, 6)`. Separately, `Activity.createScreenComponent` gets the `AppComponent` from `ComponentHost.appComponent(this)` and builds a `ScreenComponent` on top of it.

All of these depend on the old modules: `content.AppDispatcherLink`, `links.LinkRouter.LinkHandler`, `spans.AppLinkSpan`, `weblinks.*` and `host.ComponentHost`. The app now has replacements in `app.text.link`, `app.text.spans` and `app.support.getAppComponent`. As long as this file imports the old ones, they can't be retired. So the work is a one-for-one swap. `AppLinkSpan` becomes `ClickableLinkSpan`, `LinkRouter.LinkHandler` becomes `LinkClickListener`, `WebLinkSpan` becomes `ConditionalUrlSpan`, the `WebLinks` helper becomes the `LinkSpans` extension `createLinkSpanWithDefaults`, and `ComponentHost.appComponent` becomes `getAppComponent`.

I'm keeping the structure as it is and only swapping types and calls. Someone could take this chance to route all URLs, chat and map included, through one span factory. That would change behaviour, and the "chat"/"map" special case is clearly deliberate, so I'll leave it alone. The `appDispatcherLink` parameter keeps its name but its type becomes `CellDesignType`, because that is what `ClickableLinkSpan` takes as its third argument. The name is now a bit misleading, but renaming it would spread into callers for no functional gain. `buildFormattedText` passes `formattedData.appDispatcherLink` straight through. So `FormattedText` probably already exposes that field as `CellDesignType`, and I need to check that before compiling. If it doesn't, the data class has to change as well.

The least obvious part is the plain web-link path. The old call passed an explicit `null` and the number 6, and I'm not sure what the 6 meant. The new call takes only `text` and `link` and leaves the rest to `createLinkSpanWithDefaults`. I have to check that its defaults give the same handler and the same styling or flag value the 6 stood for. Otherwise non-bold links in confirmation text could look or behave differently. I also need to confirm `text` is non-null at that call site, since the extension is called on it. Existing checks around the branch probably guarantee that, but it still needs a look. `ConditionalUrlSpan(link, null)` should be checked the same way, so that a null second argument means the same thing it did for `WebLinkSpan`.

Edge cases from the existing comment still hold. Empty text gives zero-length spans in `createLinkSpan`, and the new span class doesn't change that. A null `linkHandler` is still allowed, because `LinkClickListener?` is nullable just as the old type was. Outside this file, every caller of `createLinkSpan` and `buildFormattedText`, including Java callers through `@JvmStatic`, has to pass a `LinkClickListener` now, and callers of `createLinkSpan` a `CellDesignType` as well. I'll search for those callers. `getAppComponent(this)` must return an `AppComponent` for an `Activity`, as the explicit type annotation expects.

A test should pin down the output of `buildFormattedText` for each branch. "chat" and "map" should produce a `ClickableLinkSpan` covering the full text, with a bold `StyleSpan` only when bold. A bold web link should produce a `ConditionalUrlSpan` plus bold. A non-bold web link should produce whatever `createLinkSpanWithDefaults` returns, spanning the whole text. An empty string should not crash and should give zero-length spans. Clicking a chat span should call the supplied `LinkClickListener` with the link and the design type.